The test suite has several copies of the "sign up a new user" helper, and they drift apart. One lives in BagsFragmentActivityTest and another in RechargeTypeActivityTest. Other test classes borrow them through static imports or by reaching into another test class. Each copy makes phone numbers its own way and stores slightly different prefs. I want one shared sign-up that every activity test uses. Tests should then stop depending on each other's internals, and new test classes should have an obvious place to get a logged-in user.

Right now SoonDatedBagsActivityTest calls signUp through a static import from BagsFragmentActivityTest. That copy registers a user through saveTbUserInfo_clientUser with a Random-based 137 number and stores user_id, user_phone, reponseToken and city. RechargeTypeActivityTest has its own signUp that builds the phone from System.nanoTime and stores gold_number and ag_number instead of city. OrderActivityTest reaches into RechargeTypeActivityTest.signUp. BussinessAuthActivityTest and ICountActivityTest each make phone numbers their own way again. These tests share nothing except by accident.

The shared driver, AppDriver, already owns server(), launch() and app(), so signUp and newPhone belong there. I will not pick one test class as the canonical home, because that keeps the cross-test coupling. Once the two copies are deleted, their static imports and now-unused imports (Random, HttpUtils, HashMap, JSONObject, HttpRequester) go too. Here I drop the static import and call AppDriver.signUp() in the retry loop, the reminder test and the exchange test. The merged signUp should probably store the union of both prefs sets: city plus gold and silver. Callers that depended on city being set, such as the 北京 prize draws here, need to keep working, and so do the recharge tests that read the gold counts.

Phone collisions are the edge case. A random or time-based suffix can repeat within one run, so newPhone should give distinct numbers on successive calls. The existing tests should keep passing unchanged apart from the call site. In particular, the drawSoon loop's re-sign-up on code -2 still needs to yield a fresh user.